The assignment-creation screen crashes whenever the server answers one of its API calls with an error status or an empty payload. This happens, for example, when a 401 or 500 comes back while the screen is loading topics, classes, students, lessons or subjects, or while it is saving a topic. The app dies instead of telling the teacher something went wrong. Non-success responses should be handled like a failed network call, with the usual failure feedback and the loading dialog dismissed. When the student list cannot be loaded, the student picker should still end up in a sensible empty state.

Each Retrofit callback in this activity first dismisses its progress dialog, either `progressDialog` or `loadingDialog2`, and then goes straight to `response.body().getStatus()` or `response.body().isStatus()`. Retrofit calls `onResponse` for any HTTP reply, not only 2xx ones. For a non-2xx reply, or for a 2xx reply with no content, `body()` is null. That means the first status check throws a NullPointerException on the main thread, and the whole activity goes down. The same pattern shows up in the topic-saving callbacks near the top of the file and in the topics, classes, students, lessons, class-subjects and subject-list fetches.

Each callback already has an `onFailure` that decides how a failed request looks to the user. The simplest correct fix is to send the null-body case through it. In every `onResponse`, right after the dialog is dismissed, I check `response.body() == null`. If it is null, I call `onFailure(call, new Throwable("HTTP " + response.code()))` and return. That keeps one code path for errors and puts the status code into the message, which helps when reading logs. I'm not parsing `errorBody()` or adding per-endpoint error text. Those would be nice later, but each response type has its own shape, and the goal here is to stop the crash and reuse the existing feedback. Anything `onFailure` currently does to explain the error will probably now apply to HTTP errors as well. I should still look at each `onFailure` body to confirm it does nothing that assumes a network-level cause.

The check has to come after the dialog is dismissed, which it does in all cases, so the spinner never stays stuck. If an `onFailure` also dismisses the dialog, the second call has to be harmless. The `loadingDialog2` callbacks only dismiss inside an `isShowing()` guard in `onResponse`, so those should be fine. For `progressDialog`, a second `dismiss()` on a dialog that is already dismissed is normally a no-op, but I should check what each `onFailure` does.

The student fetch needs extra care. On success, the code fills `students` and sets up the student spinner from it. If the body is null and I only route to failure, the picker might stay empty or show stale entries from an earlier class selection. So in that branch I call `setupStudentSpinner(new ArrayList<StudentInfo>())` before `onFailure`, which leaves the picker cleanly empty. The other fetches append to or replace lists only on success. For example, lessons are added with `addAll` and classes are assigned from `getResult()`. With an early return those lists are not touched, and that seems fine.

Calling `onFailure` directly from `onResponse` is just a method call on the same anonymous Callback. It runs on the main thread like the rest, so there are no threading issues. The null-status case (a body whose status flag is false) is already covered by the existing else branches and doesn't change. The class-subjects and subject-list callbacks also keep their existing null/size check on `getResult()`.

For testing, I'd feed each endpoint a mocked non-2xx response, such as a 500 with an error body. The tests should confirm that the activity stays alive, the loading dialog is dismissed, the failure path runs with a message containing the code, and the student spinner ends up empty after a failed student fetch. A 2xx response with an empty body should behave the same way, and normal successful responses should still populate the pickers as before.